In the server schema, the port area and ports of a component are meant to sit at the middle point of their view. The placer works out the offset from the component's middle to that point, but nothing is ever moved. Ports should actually appear centred in the view.

In the port placer's method that moves the port area, I compute middlePosition, the component's middle, and from those a horizontalDiff and a verticalDiff. A height is also read from getBounds2D(false). None of these values is used afterwards. So the j2d instance stays where it was, and the class comment ("Moves the ports and the port area ... to the middle point of its view") is not met. The fix is to apply the offset. I hand the component a translation point, built as a Point3d of horizontalDiff, verticalDiff and 0, through setJ2dInstanceTranslationPoint. That needs the javax.vecmath import. I leave height as it is.

Alongside this, the scheme creation for a selected rack now builds port nodes from copies and creates line symbols. The views are sized for those copies, so the translation must land on the node the view draws. That part still needs a look. A test should check that a rack's occupied ports and their lines show up in the schema, including a second rack whose ports are placed in millimetres.